Several sync serializers still describe the "dimensions" list using the old `ApiDimension` model from `networking.models.response`. The dimension entry model now lives in the shared quicktrialscore package. These serializers need to follow it so the descriptors match what is actually encoded.

In `SyncDataExtraApiModelSerializer` the descriptor declares "dimensions" as `ListSerializer(ApiDimension.serializer())`. The import still comes from `networking.models.response`. The same pattern appears in `VisitSerializer`, `FactSerializer` and `TreatmentSerializer`. The fact-log mapping also builds dimension entries with `code` and `classification`. The dimension entry type is moving to `FactDimensionEntryAPIModel` in the `com.elberix.evrivel.quicktrialscore.networking.models.response` package. If this serializer keeps the old type, its descriptor disagrees with the other serializers and with what the mapper produces.

I am doing only a direct type swap here: change the import and the descriptor element. I am not reshaping the descriptor, and the other elements stay exactly as they are. The new model probably keeps the same `code` and `classification` fields, since the mapper still constructs it that way, but I should check that its serial names match. Any remaining `ApiDimension` references elsewhere still need a look. A test should check that the descriptor's "dimensions" element is a list of the new type, and that a JSON round trip keeps the dimension entries unchanged.